The task that removes a stored pending order fails. It deletes the row for the order ID and only then looks that order up to read its info, so the lookup finds nothing. The order should be read first, then removed, and the rest of the task should still run.

In the MultiTask branch for HomeWidgetsPresenter, the code takes the order ID and compiles "DELETE FROM t_pending_orders WHERE orderId = ?". It runs that inside a transaction and closes the statement. Only after that does it call getByOrderId(orderId) and then pendingOrderUIDTO.getOrderInfo(). Since the row is already gone, the lookup probably returns null, and the getOrderInfo call then blows up. The fix is an ordering change. I fetch pendingOrderUIDTO before the delete runs, and the later use of getOrderInfo and the MenuRepository work stay where they are. I could try to rebuild the order info some other way after the delete, but the DAO read is already there and the data exists until the delete runs, so moving it earlier is the smallest change. It still needs a look whether an order ID with no stored row should be handled, because getOrderInfo on null would still fail.

A test should place an order and then run this MultiTask off the main thread, since Room requires that. It should then assert that getByOrderId returns null afterwards. That shows the task finished and the row was removed.